The nested class in SectionPostDetailAdapter that builds and holds the reply preview block (up to three replies plus a "more" button) is called LayoutViewModel. That name is misleading. The class is not a view model. It is a plain view holder whose root carries it as a tag so bindReplies can reuse it across list rows. Anyone reading the adapter expects view-model semantics and gets confused. Please rename it to describe what it actually is, and update the nearby comments to match. Behaviour should stay exactly the same.

Today bindReplies checks whether convertView carries the reply item-type tag under R.id.section_post_detail_adapter_item_type. If it does not, it builds a fresh LayoutViewModel from the activity. If it does, it casts convertView.getTag() back to that class. The class itself keeps a Context, a FrameLayout root, a LinearLayout repliesContainer, a "more" TextView and a PostDetailCallback. That is the classic ViewHolder pattern, so "view model" is simply the wrong word. The Javadoc on bindReplies and the inline comment about building "a new view model" repeat the wrong framing.

I'm going with RepliesHolder. It names the content (the replies preview) and the role (a holder), which fits the class's own doc comment: "Holds the reply preview block of one post". I could add a generic "ViewHolder" suffix, but that would collide conceptually with any other holders the adapter may have, and RepliesHolder already pairs naturally with bindReplies. The only alternative that keeps the code structurally different would be splitting the class or moving the listener logic out of it. That is scope creep for a naming fix, so I'm leaving it alone.

The rename has to cover the class declaration, its constructor, the local variable type and the cast in bindReplies, and the qualified this references in the anonymous OnUrlClickListener and OnClickListener. Those are the references that read RepliesHolder.this.callback before calling onTabSelected with a post slave id. I'll also reword the two comments from "view model" to "holder". The class is package-private and static, so references from outside this file are unlikely. A project-wide search for LayoutViewModel is still worth doing in case tests or sibling classes use it.

No behaviour changes. The null-item path that hides tag.root with GONE, the reuse condition and the callback wiring all stay as they are. There is nothing new for a test to pin down. The point of any check is that the code still compiles, and that an existing test for reply reuse, if there is one, still passes: a convertView with the reply tag returns the same holder, and any other convertView gets a new one.